In the marketing survey adapter, the public field that holds the ActivityUtils instance is called viewUtils, but the constructor parameter it is copied from is called activityUtils. The field name should match its type and the parameter, so readers and callers aren't misled about what the field holds.

The constructor of MarketingSurveyAdapter takes an ActivityUtils parameter named activityUtils and stores it in a public final field named viewUtils. That mismatch is the whole problem. Nothing about behaviour is wrong. The name suggests a different helper type, and it breaks the pattern of the other fields, each of which is named after the parameter it copies (activity, customerId, billingId, recyclerView). I am renaming the field to activityUtils and updating the assignment. This is in the same spirit as similar naming cleanups elsewhere, such as parameter renames in RegisterFormAdapter.

Because the field is public, any code that reads adapter.viewUtils will stop compiling. Such code probably lives in the inner callback or listener classes that hold a reference to this adapter. I still need to search the project for every viewUtils access on this type and update each one. The compiler will flag any I miss. A build succeeding is the real check, since runtime behaviour is unchanged.